The brand screen still depends on the old analytics tracker, the old express pager adapter, the old fragment base class, and the old location of the trackable-page interface. Other screens, such as the main activity, the category screen and the coupon upgrade dialog, are being moved onto the consolidated analytics entry point and the shared tab adapter and base classes. This fragment needs the same move so the old classes can be retired. Its behaviour has to stay the same: the tab-change click event still fires with the same name and position value, and both list tabs still show.

Today BrandFragment builds a ViewPager holding a MerchantListFragment and a BrandListFragment through ExpressPagerAdapter, and it extends the BaseFragment in presentation.common. On every tab selection it logs through AnalyticsTracker.getInstance(...).trackEventWithValue, passing the bi_click_change_mallpage_tab string and OrderFormatter.format(position). The comment notes this fires on each call, including the first selectTab(0) during setup. The surrounding migration replaces AnalyticsTracker with Analytics.getDefault, ExpressPagerAdapter with FragmentTabAdapter, the presentation.common BaseFragment with app.base.BaseFragment, and moves TrackablePage under the callback package. MainActivity and CategoryFragment already use these, so this file falls behind if I leave it.

Most of the work is swapping references. The one call that does not map directly is the value-carrying event. As far as I can tell, Analytics offers trackEvent taking a name and a property map, plus trackBuilder for proto interactions. It offers no single-value variant. So I'll pass a singletonMap under the key "value" holding the formatted position. That is probably the closest match to what trackEventWithValue sent, but it is worth checking how the old tracker keyed that value downstream. I'm leaving AnalyticsTracker2 in place because other migrated files keep it too. The adapter is constructed the same way, from the child fragment manager and the fragment list, and the offscreen page limit of 2 stays, so neither list is rebuilt on tab switch.

The new BaseFragment may rename tracking hooks. CategoryFragment's overrides become getViewEvent, shouldTrack, buildViewDidLoad and buildViewWillAppear. So I need to check whether this fragment overrides any of them and rename those too. A test should pin down that selecting a tab, including the initial selectTab(0), emits the mallpage-tab event with the formatted position under "value". It should also check that the pager holds exactly the two list fragments in order.